The OXA baseline commands (querying and setting the baseline) send the wrong port number: the firmware expects PortA as 0 and PortB as 1, but it receives 1 and 2. Baseline reads and writes should reach the sensor on the port it is actually attached to.

Both requestBaseline and requestsetBaseline build their command from getConnectedPort().ordinal(). The comment in requestBaseline already says the port is 0-based here, unlike the 1-based port in the $OXA stream command. In practice, though, the ordinal for PortA yields 1, which matches the stream numbering. So a sensor on PortA sends "$OXABP?,1$", and the firmware treats that as PortB. The ordinal of a ModuleLocation is probably offset by one because an earlier enum entry comes before PortA. Subtracting 1 from the ordinal in both places gives PortA 0 and PortB 1. I am keeping the ordinal instead of writing a per-port switch because that stays in step with how the stream command derives its number. I will also spell out the mapping in the comment.

requestsetBaseline sends the set command and then calls requestBaseline, so the two must agree, and both change together. The tests should pin down a PortA sensor sending "$OXABP?,0$" on attach and start, and "$OXABP,0,2.5$$OXABP?,0$" on set. They should also cover a PortB sensor sending "$OXABP,1,1.5$$OXABP?,1$". Meanwhile "$OXA,1,..." stays 1-based. Ports other than A and B would come out differently, and that still needs a look.